If the user pauses while a track is still preparing asynchronously, playback starts anyway once preparation finishes, and the pause is ignored. A pause issued during loading should hold: the track should end up ready at its start position but stay paused until the user resumes.

Right now the play path sets the data source and registers an OnPreparedListener that seeks to start and then unconditionally calls start(), before calling prepareAsync(). pasue() removes the progress callback, sets playState to PAUSE, and only calls player.pause() if the player is already playing. During preparation isPlaying() is false, so nothing stops the pending listener from starting playback. The PAUSE state is also overwritten by start() afterwards.

I'll keep a boolean field that pasue() sets, and clear it just before prepareAsync() so a stale pause from an earlier track doesn't block a fresh play. The listener still seeks to start but returns early when the flag is set. Checking playState inside the listener instead is tempting, but other code probably changes playState during preparation, so I need to check that before relying on it. The separate flag is clearer. I also need to confirm that resuming after such a pause starts the prepared player correctly. A test should pause between prepareAsync and onPrepared and assert that playback does not start, and also check that a normal play with no pause still starts.